The matrix screen's call-us test waits for the contact dialog to show its list of numbers. It never checks that the loading indicator has gone away by then. A loader left spinning over or behind the call-us dialog would go unnoticed. The test should confirm that once the numbers arrive, the loader is no longer showing.

Right now the MatrixTest call-us flow waits until ShadowDialog.getLatestDialog() is non-null and showing, and until its decor view holds a RecyclerView. After that it measures and lays out that view to inspect the entries. Nothing in that path asserts anything about the loader the screen probably shows while it fetches the numbers. So a change that forgets to dismiss it would still pass. I'll add one assertion right after the wait: LoaderDialog.getInstance().dialog.isShowing() must be false, with a short comment saying the loader is gone once the numbers are in. That means importing app.dialogs2.LoaderDialog.

I'm putting the check after the wait rather than before it. Checking earlier would race the fetch, since the loader may still be up by design. Reaching into the singleton's dialog field assumes the field is visible to the test and already initialised at that point. I still need to confirm that getInstance() never hands back an instance whose dialog is null. This is a test-only tightening, with no production change needed here.